Tests that record or upload leave work running in the upload queue after they finish. The last session end can then arrive after the test's server has stopped, or it can hold up the next test. Each test should finish its queued upload work before it cleans up, so tests stay isolated.

Right now MemoTestBase's @After only stops the server. OpusUploadQueue.INSTANCE is a singleton that probably runs its work on background executors. The code reaches two of them through the fields "executor" and "jobExecutor". When UploadQueueTest or RecordingTest finishes, a session end queued near the end may still be pending. It then reaches a server that is gone, or it overlaps with the next test's session. I would rather not give the queue a public flush method only for tests, so I reach both executors by reflection. To each one I submit an empty task and block on its future with a 30-second timeout. Work already queued ahead of that task has then been run, or at least started, on each executor.

The order matters. I drain "executor" before "jobExecutor", probably because the first executor hands work on to the second. The drain must also run before SessionManager.clear() and before the base class stops the server. Subclass @After methods run before the superclass's, so calling drainUploadQueue() at the start of signOut and serverAcceptsAgain does that. The field names are hard-coded, so a rename would make the tests fail with NoSuchFieldException. If the queue hangs, the timeout makes the test fail instead of stalling the suite.